The bank-voucher export file is wrong in two ways. First, a unit group's rows can pick up vouchers from other units. This happens when another unit's code merely starts with the same characters as the group value. Those vouchers end up in the wrong group's export. Second, when a voucher's bank node number or national-standard code is missing, the literal text "null" is written into that field. The export should contain exactly the vouchers of the group being written, and missing values should appear as empty fields so the receiving bank can parse the file.

Today the voucher query for a group filters on PAY_BANKNO exactly, FUND_CODE LIKE the fund value plus "%", and CO_CODE LIKE the unit value plus "%". The unit value is a group key, and judging from the way it is meant to rebuild the grouping it is probably the unit code with its last three characters dropped. A prefix LIKE cannot tell "this unit's truncation" from "some longer code that happens to start with it", so a unit whose truncated code is longer but shares the prefix leaks into this group. The fix is to compare the same truncation directly: substr(co_code, 1, length(co_code) - 3) = ?, binding the plain sCoCode with no "%". This is better than tightening the pattern, for example with underscores for exactly three characters, because it mirrors the grouping expression. Membership then means the same thing in both places. Codes of three characters or fewer give a non-positive length to substr, and how the database treats that still needs a look. The fund filter keeps its prefix pattern here.

For the file body, BANKNODE_NO and GB_CODE are currently cast to String and appended, and StringBuffer writes a null as "null". I pull each into a local and append an empty string when it is null. That keeps the column count and separators intact. The sibling export actions are moving the same fields to getFieldValue, and the error-file resend path gets the same query correction, so all of them agree.

A test should set up two units whose truncated codes are such that one is a prefix of the other. It should confirm each group's export holds only its own vouchers. It should also check that a voucher lacking a bank node record or GB code produces empty fields rather than "null".